The medical care screen has fallen out of step with the rest of the app. The student the user is viewing is now held in shared app state under a different name. Other screens, such as notifications and the bus tracker, already read it from there, and the snackbar and dialog helpers have been reworked around a smaller set of calls. This screen still uses the old names, so it no longer builds against the shared code. It should load the profile photo and medical records for the selected student again, and show and dismiss its messages the way the other screens do.

Today the fragment reads everything about the child from AppConfig.currentStudent. The header photo is loaded through Picasso from its photo URL. The medical records request is built from its school id, its own id and its parent id, together with the access token and the account id parsed from resources. Messages go through several SnackbarHelper calls: showError for network failures on add-medication and in the nested callbacks, showErrorWithAction with a retry for load and refresh failures, and showWarning when there is no connection. On teardown, v() calls SnackbarHelper.dismiss, clears AppConfig.tokenRefreshing and cancels medicalRecordsCall.

The need comes from the shared code. The notifications screen now reads the student from AppConfig.selectedNotice, and its comment says AppUtils.loadCurrentStudent runs before the first load, which reads that field. The bus tracker takes its home coordinates from the same field instead of userSession. The snackbar helper appears to have been narrowed to showSnackbar, showSnackbarWithAction and dismissSnackbar. Probably the old field and the old helper methods are gone, so this fragment stops compiling until it follows.

I am changing only the names this file uses, not its behaviour. Every currentStudent read becomes selectedNotice, with the same getters in the same order: photo URL, school id, id, parent id. showError and showWarning become showSnackbar with the same message and view arguments. showErrorWithAction becomes showSnackbarWithAction, keeping the retry label and its listener. dismiss becomes dismissSnackbar. I could wrap the student lookup in a local helper or keep a compatibility alias in AppConfig. But the other screens read the field directly, and an alias would keep two names for one value alive. Following their style keeps the code consistent.

There are a few things to check rather than assume. The new Student type has getId, getParentId and a school of type NamedItem. I still need to confirm that whatever selectedNotice holds also offers getPhotoUrl and getSchool, or I must switch to the matching getters. Collapsing showError and showWarning into one call may drop a visual difference between the offline warning and network errors. That depends on how showSnackbar styles its output and needs a look. selectedNotice may also be null if this screen opens before loadCurrentStudent has run. The old field had the same exposure, and I am not changing the order of that setup.

Nothing else in this file has to move. The retry paths still call back into the same loaders, the p() guards stay around every snackbar but the add-medication one, and medicalRecordsCall is still held in a field so v() can cancel it. The remaining references to selectedNotice and the snackbar helper across other screens are probably handled alongside this, and the project should be grepped for leftover currentStudent and showError uses.

A test should confirm that the records request is sent with the selected student's school id, id and parent id and the configured account id. It should check that the header image asks Picasso for the selected student's photo and falls back to the default picture. It should check that the offline path shows the no-connection message, and that load and refresh failures show the matching error with a working retry. Finally, v() should dismiss the snackbar, reset tokenRefreshing and cancel any pending records call.